The server-address interceptor runs before every interceptor registered through the app configuration. So it acts on the request before the app's own interceptors have touched it, and their changes never get the address rewrite. The address handling should run after all configured interceptors.

Right now `OkHttpHolder` creates the static `BUILDER` with `ServerAddress.interceptor()` already attached. Only afterwards does `addInterceptor()` append the interceptors from `ConfigKeys.INTERCEPTOR`. OkHttp runs application interceptors in the order they are added, so the address interceptor always runs first. Anything a configured interceptor does to the request therefore happens after the address has been decided. That is probably why switched addresses get lost or bypassed.

I'll create the builder bare and attach the server-address interceptor at the end of `addInterceptor()`, after the loop over `INTERCEPTORS`. That keeps a single builder and puts the registration where the ordering is decided. It also avoids touching how configured interceptors are read. One risk is that `addInterceptor()` runs more than once on the shared static builder. Then the address interceptor would be added again each time, so I still need to check how often `getOkHttpClientN()` and the other callers invoke it. A test should confirm that a configured interceptor runs before the server-address interceptor on a single request.